Several quantity and carton calculations treat a units-per-piece value as 1 only when it is null, empty or literally "0". A value like "0.0" or "00" slips through and gets used as a real divisor or factor. Any value that is numerically zero should count as 1, the same way on every screen.

In setTotalColli, unitsPerPiece falls back to BigDecimal.ONE only when umxpz is null, empty or equals the string "0". Any other zero spelling, such as "0.00", becomes new BigDecimal(umxpz) with value zero. Dividing units by it then fails, and in the multiplying watchers it silently zeroes the quantity. The same ternary appears in QuantityWatcher, PieceWatcher and both places in ModifyWarehouseFragment. QuantityDialogFragment already checks signum() == 0 instead. So the header and the dialogs disagree about what counts as zero.

Rather than fix the string check in five places, I'll add one helper, DialogUtils.unitsPerPiece, that returns ONE for null, empty or a value with signum zero, and otherwise returns the parsed value. Every caller, this one included, will use it, and I'll change "0" to "zero" in the comments. A value that does not parse already throws NumberFormatException in the parsing branch. With the helper it throws from the zero check instead, so that behaviour is kept. Tests should cover null, "", "0", "0.00" (each giving 1) and "2" giving 2. They should also check that 25 units with umxpz "0.0" and pzxct 12 gives 2 cartons.